The turn-by-turn route provider no longer compiles against the updated shared track-provider base and tile types. The base class now declares the layer and source ids, so private redeclarations clash with it. Tile zoom also no longer matches what the tile-bounds helper accepts. The provider needs to build again while keeping its ids and tile-bounds behaviour unchanged.

In TurnByTurnRouteDataProvider the ids detailedLayerId, detailedSourceId and simplifiedSourceId are private vals. The getters getDetailedLayerId and getDetailedSourceId simply return two of them. BaseTrackDataProvider probably now declares these three as abstract or open properties. A private val with the same name then conflicts, so each must become an override while keeping its exact string value. RoutesProvider needs the same fix for the same three ids. Its simplifiedLayerId stays private, so that one is probably not part of the base contract. I keep the existing getter overrides as they are, since other code may still call them.

The tile id's zoom field z now appears to be a non-Int type, probably Long or Byte. tileUtil.tileBounds still takes an Int zoom, so at the call site I convert with toInt() rather than widening tileBounds. Real zoom levels fit easily in an Int, and OfflineRoutingZoneProvider and MapDownloadDataProvider use the same conversion. A test should check that the provider's layer and source ids are still the same strings. It should also check that the bounds computed for a known tile match what came back before.